The Play class still compares and assigns the game's run state and the outgoing command code using bare numbers (3 for game over, 2 for playing, 14 for the run command). That makes the card-play logic hard to read and easy to break if those codes ever change. The literals should be replaced with the named values the rest of the code already uses, with no change in behaviour.

In Play, the end-of-hand branch sets Run.RunStatus to 3 when h is 0. The two play-checking paths test whether Run.RunStatus equals 2 and Run.PosId equals Run.OrderId. The packet for sending out cards begins with Cmd[0]=14 and Cmd[1]=4. These numbers mirror state and command codes that are probably defined as named constants on GameRun (RunOver, RunPlay) and IOCmd (RUN). I'll confirm that those constants exist and hold exactly 3, 2 and 14. If any of them differs, swapping them in silently changes behaviour.

I'm only substituting the named references, not restructuring the checks or turning the state into an enum, because the other classes probably read and write RunStatus as an int. Cmd[1]=4 stays a literal, since I'm not sure it has a named equivalent. The same goes for the packet layout described in the comment. Nothing else in the file needs to change. A test should check that finishing a hand still moves RunStatus to the over state, that out-card checks still run only during play on the player's turn, and that the sent packet's first byte is unchanged.